The main tab screen only expands the app bar when a tab is reselected, and only refreshes the current screen when it comes back into view, if that screen derives from a separate child-screen base class. That leaves two base classes with overlapping roles, and screens on the shared base quietly miss both behaviours. We want one common base for tab screens. Every screen shown in a tab should get the app-bar expansion and the refresh-if-loaded behaviour, and the separate child base class should no longer be needed here.

The tab activity has three places that reach into the fragment currently shown by a tab's main fragment, obtained through getFragment(). Two run when the user reselects the current tab: one checks for null and isAdded() before casting, the other only checks the type. Both call expandAppBar() if the fragment is a BaseChildFragment. The third runs when the current tab's screen becomes visible again. It calls refreshIfLoaded() under the same type check, and separately tells a DashBoardFragment that its visibility changed. The trouble is the BaseChildFragment test: any screen built on BaseFragment alone is skipped.

Rather than keep a parallel hierarchy, I'll move to BaseFragment as the single base. I'll test and cast against it at all three sites and drop the BaseChildFragment import. For this to compile, BaseFragment needs expandAppBar() and refreshIfLoaded(). Since many more fragments now pass the check, their default bodies have to be harmless no-ops that screens override when they have an app bar or data to reload. The new container base for tabs extends BaseFragment, so tab containers fit the same model. I'll keep the existing null and isAdded() guards as they are.

Other files that still extend or refer to BaseChildFragment need a look and must move to BaseFragment before that class can go. A test should check that reselecting a tab expands the app bar on a screen that used to derive from BaseChildFragment. It should also check that a plain BaseFragment screen with no app bar survives reselection and the return-to-view refresh without errors. Finally, it should confirm that the dashboard still gets its visibility update.